The forgot-password screen's contract has no presenter/view pair covering the full reset flow: fetching an auth token, sending and verifying SMS codes, loading an image captcha, and resetting the password. The screen needs a typed contract like other screens so its presenter and view can be wired and compiled together.

ForgetPasswordContract currently holds only its earlier nested declarations, so the forgot-password activity and its presenter have nothing to implement for this flow. I'm adding a Presenter extending BasePresenter with getAuthToken, sendAuthCode, resetPassword, getImageCode and verifyAuthCode, each taking its request bean. I'm also adding a view interface extending BasePresenter2<Presenter> whose callbacks cover prompts, notices, send errors, received tokens, the image captcha, SMS sent, retry, reset failure and reset success. Other contracts such as HomeContract, MessageContract and ClassHomeContract are getting the same Presenter/View pairing, so I'm following that shape rather than inventing a different base.

I'm naming the view LoginView, which is unclear for a reset screen, but the implementing class probably expects it. Unlike HomeContract.View, I'm not giving these callbacks default bodies, so every implementor must handle them all. The request and ImageCodeInfo types need imports that I still need to check. A compile check that the activity and presenter implement these interfaces is the main thing to confirm.